The upload model classes, MultiPartUploadInfo among them, run their argument null checks and field equality through helpers in com.oplus.sdp.ik with unclear names, y and r. Their default-argument constructors take an r marker. Anyone reading or changing these classes has to guess what y.f and y.a do, and the code does not match the standard Kotlin runtime vocabulary used elsewhere. The classes should use the standard Kotlin runtime helpers for null checks, equality and default-argument markers. Construction, setters, defaults and equality must behave as they do now.

MultiPartUploadInfo has a primary constructor taking nine values. It calls y.f on absolutePath, fileName and fileStatus before assigning the fields. A second constructor takes an extra int mask and an r marker and forwards to the first. In that forwarding, bit 0x10 blanks md5, 0x20 blanks multiPartId, 0x40 nulls fileId, 0x80 sets fileStatus to "init" and 0x100 sets partNumber to 1. setFileStatus calls y.f with the name "<set-?>". equals compares the string fields with y.a, lastModified and size with != and partNumber with ==. From how they are called, y.f is probably a non-null parameter check that takes a name, and y.a is probably a null-tolerant equality test. The names say nothing about this, so readers have to work out what they mean every time.

I want the Kotlin runtime names: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality, and kotlin.jvm.internal.DefaultConstructorMarker as the marker type. I considered keeping y and r and only adding comments. That still leaves a private-looking package in every model import, and the sibling classes would stay inconsistent. The same substitution is being made in UploadInfo and MultiPartUrl. The Room DAO is moving from its opaque adapter types to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So a swap across all these files is the coherent choice.

The logic has to stay exactly as it is. The same three parameters get checked, with the same name strings, including "<set-?>" in the setter. The mask arithmetic and the default values are untouched. equals keeps its order of comparisons and its primitive checks. Only the helper being called and the marker parameter type change. areEqual must handle nulls on both sides, because fileId can be null, and md5 and multiPartId are probably nullable too, since the DAO binds null for them. I'm assuming y.a behaved the same way; that is worth confirming before relying on it.

The marker type is the one part that affects callers. The mask constructor's signature changes from r to DefaultConstructorMarker. Any Java or Kotlin code that calls it directly, probably passing null for the marker, has to be updated, or it won't compile. I need to search the project for constructor calls with the mask form across all three model classes. I also need to check whether anything else still imports com.oplus.sdp.ik.r or y. If nothing does, those helpers may be dead code, but I'll leave removing them as a separate question. I also need to check that the Kotlin stdlib is on the classpath of this module, which is likely but should be verified.

The DAO's comments and bindings must keep matching the entity's field order: nine placeholders bound in column order, with the nullable strings going through bindNull. That is unaffected here, but I'll reread it once the DAO is converted.

Tests should pin down several things. The primary constructor throws when absolutePath, fileName or fileStatus is null. setFileStatus(null) throws. The mask constructor with 0x180 yields fileStatus "init" and partNumber 1 and leaves the other arguments alone. With 0x10, 0x20 and 0x40 it yields "", "" and null. Two instances that both have a null fileId are equal. Instances that differ only in partNumber or fileStatus are not equal. Matching checks for UploadInfo and MultiPartUrl would cover the parallel changes, including MultiPartUrl's mask 0x13 giving a null id, seqNumber 1 and an empty eTag.